The video tools (speed change, compression, audio extraction) have no tests that run them on a real video. Robolectric cannot decode media, so nothing checks that a saved file actually has the right length or size. We want tests that feed these tools a real short clip with sound, then read back what they wrote, so that regressions in the output are caught.

TestUtil already has helpers such as draw for rendering views, but nothing that provides media. The video tool tests need a real file on disk, because the editing code writes real output. They also need a way to measure that output independently, since Robolectric's MediaMetadataRetriever only returns metadata a test registers. I will generate the clip with the host's ffmpeg. It is a 2 s, 160x120, 10 fps test pattern with a sine track, in yuv420p so it stays widely decodable, and -shortest keeps the audio from running past the video. The file goes in java.io.tmpdir under a fixed name and is only built when missing, so repeated tests reuse it. If ffmpeg exits nonzero, the helper throws an AssertionError instead of returning a bad path.

For reading output back, I will add a probe helper around ffprobe. It asks for "width,height" from the first video stream, or "duration" from the first audio stream, as plain CSV. A speed test can then assert that halving the clip's length gives about 1 s, and a compress test can read the scaled size. These tests depend on ffmpeg and ffprobe being on the host's PATH.